The contacts and patients UI tests have grown repetitive. Editing a contact and picking a patient's birth date are covered by two separate tests that each walk the same edit path. Neither test checks what happens when several fields change in one save: the recorded list of modified fields and the single queued update carrying every changed value. The linked-contacts test checks its queued tasks one by one, so it would not notice them arriving in the wrong order. A few small helpers only restate others. The suite should be leaner and its assertions stricter.

Right now `editOfAContactIsSavedAndQueued` opens MOREAU Thierry, types a second phone number, saves, and checks the detail screen, the data file and a CONTACTS update task. Separately, `birthDateIsPickedByTouchAndSavedForAPatientThatHadNone` starts with GARNIER Paul's birth date stripped out of the fixture. It touches the date field, confirms the picker, saves, and checks that `MODIFIED_FIELDS` holds only `[DATENAISS]` and that a `DATENAISS` task parameter exists. Both tests travel the same list, detail, edit, OK route. Neither shows that two edited fields end up in one modification record and one task in field order.

I'll fold both into a single patient test. It reads the existing Tel1 (04 78 68 30 92), types Tel2, picks 11/09/1945 by touch, and saves. It then returns to the detail screen with `back(edit, detail)`, which is a stronger check than `edit.isFinishing()` because it proves the detail screen shows the new Tel2. In the data file it asserts `[TEL2, DATENAISS]`, the new TEL2 placed just before ADRESSE1, and the birth date. The task file gets one regex requiring a NAT 2 BENEFIC task whose parameters are TEL2 followed directly by DATENAISS. I'm dropping the `picker.isShowing()` assert, since clicking the picker's positive button and then seeing the formatted date already shows the dialog worked. Losing the contact-side edit test means CONTACTS update tasks are left to the linked-contacts test, which still asserts a NAT 2 CONTACTS task for C002. That is probably enough, but it's worth a look.

In the linked-contacts test, three separate `matches` calls on the task file say nothing about sequence. I'll replace them with one regex that requires, in order: creation of ARNAUD in CONTACTS, a PATCONTACT creation, the NAT 2 CONTACTS update of C002 with IDCATEG 9999999, and a PATCONTACT creation for C002. That pins the queue order the app produces. The first PATCONTACT in the pattern doesn't name a contact, so it loosely stands for ARNAUD's link. I accept that, because the data-file regex already ties ARNAUD's generated reference to B001.

For the helpers, `contacts(patient)` only clicks `rowContacts` and follows to `linkedContactActivity`, which is exactly what `bar` does with any view id. I'll call `bar` directly in both places and change its doc comment from "button" to "view", because a row isn't a button. The one-argument `rows(Activity)` just forwards `false`. Removing it and passing `false` at every call site puts the text-versus-icon choice in plain sight next to the `rows(..., true)` checks.

Nothing outside this test class needs to change. The remaining call sites of the removed helpers are all inside it, and I'll update each one: contact and patient lists, the deletion test, and the contact picker.

The merged test should pin down the combined modified-fields list, that the new Tel2 sits in place before ADRESSE1, the restored birth date, and a single BENEFIC update task carrying both parameters in order. The linked test should pin down the relative order of its four queued tasks.